The text footer on universal chat result cards shows its content in the wrong places: the main footer text appears in the trailing slot and the trailing text appears in the main slot. The footer should put each piece of text where it belongs, so cards read correctly.

bindFooterViews hides the page-number footer and then hands bindStubViews the text-footer item, its stub, two text view IDs and the icon ID. It currently passes universal_chat_result_card_footer_trailing_text before universal_chat_result_card_footer_text. Every other argument appears to follow the order item, stub, primary text, secondary text, icon, so the two text IDs are swapped here. The result is that the primary footer string lands in the trailing view and the reverse. I still need to check bindStubViews' parameter order to be sure primary text comes before trailing text.

The smallest fix is to swap those two IDs at this call site. Changing bindStubViews itself would affect every other caller that already passes arguments in the right order. The page-number footer handling and the icon argument stay as they are. A test should bind a card that has both footer text and trailing text and check that each string ends up in the view with the matching ID. It should also cover a card with only one of the two strings, in case bindStubViews hides empty views.